The chat tests each repeat the same two test-account phone numbers as private constants: ChatGroupTest, ChatMessagesTest and ChatJobsTest all do. If the sample data changes, every copy has to be updated by hand. The tests should share one definition so they can't drift apart.

ChatGroupTest declares its own private static ME and RUNNER, "13800000000" and "13800000001". ChatMessagesTest and ChatJobsTest carry the same two literals. ChatGroupTest already statically imports idOf from ChatJobsTest, so that class already serves as the shared helper host for the chat tests. The natural fix is to widen ME and RUNNER there to package-private, add a short comment, and have the other two test classes import them statically. I prefer this to a new constants class because it follows the existing idOf pattern. The same cleanup is under way in the SmartGym and Mine tests.

In ChatGroupTest this means dropping the two private fields and adding the static imports. Any use of ME or RUNNER in the class body then resolves to the imported names without other edits. The values themselves don't change, so behaviour is the same. Nothing new needs testing: the existing chat tests should compile and pass as before against the same sample accounts.